The tunnel service and the session helper have been renamed and reorganised, and the VPN operate class has not caught up. It still starts a service class called `S` and checks for a running service under that old name. It reads the logout host and the allowed-apps mode through helper accessors that no longer exist. The service's threads also need the operate class to say whether a relogin may happen, to track whether relogin is possible at all, and to pass service events on to the app's delegate. Without these, logout, tunnel start and stop, and reconnection cannot work.

Right now the operate class talks to the tunnel service through the class `S`. It starts that class in `onSdkActivityResult`. Both `closeSvpnTunel` and `isSvpnServiceAlive` ask `NetworkUtil.isServiceRunning` for "com.dravaria.sslvpn.S". The service is now `SslVpnService`, so the `Intent` has to target it. Both name checks have to use its fully qualified name. If only the `Intent` changed, the running check would never match. `closeSvpnTunel` would then skip the stop broadcast, and `isSvpnServiceAlive` would report the service as dead.

The reworked `SslVpnHelper` keeps the current gateway under `getGatewayHost`. According to its comment, it also saves that gateway as the configured host, which outlives the logout. The logout request currently builds its URL from `getConnectedHost`, so I switch both the emptiness check and the URL to the gateway host. The fallback to `getConfiguredHost` stays as it is. `TextUtils.isEmpty` also covers a null gateway, which is probably the case after a restart, since the gateway is held only in memory. In that case the logout still reaches the saved host. The allow-mode reads in the allowed-apps setter, the VPN-apps reset path and `getAllowedApps` move from `isAllowMode` to `isAllowedAppsMode`. Their meaning stays the same: allowed set versus disallowed set, and the exception when someone mixes the two types.

The service-side threads and receivers now call the service's own methods directly, such as `reloginWhenTunnelBroken`, `connectTunnel` and `resetConfig`, instead of the unclear `access$` helpers. `RealToVirtualThread` asks the operate class whether relogin is allowed when the VPN goes offline. I put that decision in the operate class, because it already owns `isForcedOffline` and `isReconnectWhileForceOffline`. Relogin proceeds unless the gateway forced the user offline and the app said not to reconnect in that case. In other words, it is the negation of forced-offline, or the reconnect flag. Computing this in each thread would duplicate the rule and let the copies drift apart.

The service's relogin paths also need to know whether a tunnel has ever been built. I hold that as a plain boolean on the operate singleton, defaulting to false, with a getter and a setter. Before the first tunnel, a broken-network or screen-on event should not start a relogin. Setting the flag once the tunnel is up is the service's job, and I still need to check that its build path actually does it.

Service events should reach the app's `ISvpnDelegate` with the codes that the interface documents. So I forward them through one method that calls the existing `notifyCallback`, rather than letting the service reach into callback internals. The service has to send the matching numbers for this to hold.

A test should pin down the logout host choice for three gateway values: set, empty and null. It should cover all four combinations of forced-offline and reconnect-while-offline for the relogin decision. It should check that the running-service check matches the new class name, so that `closeSvpnTunel` sends the stop broadcast while the service runs. Finally, it should check that switching between allowed and disallowed modes with a non-empty set still throws. The log line in `isSvpnServiceAlive` still says "S is alive", and I leave it unchanged.